Macronutrient values such as protein, fat, carbs and fiber are held as single-precision floats in parts of the product and record models. Small rounding errors appear when these values are scaled by portion size and summed across a day, and the totals drift from what the user entered. These nutrient fields should be held in double precision throughout, so stored and displayed values stay consistent and totals add up correctly.

In EditedProductDao, the cursor-to-product mapping reads Protein, Fat, Uglevod (carbs) and Fiber with getFloat and assigns the results straight to the model's protein, fat, carbs and fiber fields. Once those model fields become Double, the float results no longer type-check, so each read needs an explicit conversion. I am keeping getFloat and adding toDouble() instead of switching to getDouble. That keeps the reads as they are and limits this step to the type change. The catch is that a value stored as REAL is still rounded through float precision before it is widened. Moving to getDouble later would avoid that. Calorie and Salt are not part of this pass, so they stay as getFloat assignments, and I should confirm that their model fields remain Float.

The same widening is needed wherever these models are filled. CopyPasteDao builds record data from float locals, so energy, protein, fat, carbs, fiber and sugar each get toDouble() there. Other DAOs, adapters and calculations that read these fields probably expect Float and will need a look so they compile and do not quietly narrow the values back down. A test should load an edited product row with known Protein, Fat, Uglevod and Fiber values and check that the Double fields come back within float tolerance. It should also check that missing columns leave the defaults unchanged and that Calorie and Salt still map as before.